Code across the app still compares values with the opaque helper `k8.k_2.a` and checks parameters with `k8.k_2.e`, which reveal nothing about their purpose. Readers of composition code and model `equals` methods need to see plainly what is being compared. Behaviour must stay exactly the same.

In `OrderContentLambda` the box setup writes the composite hash back through `f.d_2.q` only when `composer.O` is set or when `k8.k_2.a(composer.L(), boxHash)` returns false. From how it is used, `k8.k_2.a` acts as a null-tolerant equality check and `k8.k_2.e` as a non-null parameter check. The names are unclear, so every call site reads like an unknown helper. I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the standard helpers and say what they do. Adding a local wrapper would just put another layer in front of the same behaviour.

Here that means one import and one call. The same swap applies to the other composables, the `equals` methods in the feed models and `NewPurchases`, where the `k8.k_2` import is dropped. It probably reaches further files too. I should still check that `k8.k_2.a` and `Intrinsics.areEqual` agree when either argument is null. A test should pin that the hash is written on insert and when the stored value differs, and skipped when it is equal.